The interface that the community feed, the message notifier and the download manager all receive is called `CommunityRepository2`. In practice it is the app's notification host, and `NotificationHelper` implements it. The name misleads anyone reading the Koin wiring or the constructors. It should be renamed to say what it is, across every module, constructor and test, with no change in behaviour.

Right now `communityUiModule` builds `CommunityFeedImpl` and `MessageNotifierImpl` by pulling an unqualified `CommunityRepository2` from the scope. The interface's own doc comment says it is the app's notification host, `NotificationHelper`, and `platformModule` binds it as `single<CommunityRepository2> { NotificationHelper(get()) }`. So the type name is simply wrong. It also sits next to real community repository types, which makes the feed's dependency look like a data source when it is a notification helper. I'm going with `NotificationHost`. It matches the wording already used in the interface's doc comment and in the platform module comment. A plain rename keeps every binding structurally the same, so both lambdas here still share the one singleton.

The rename has to reach every use at once, or the code no longer compiles. That covers the interface file, `NotificationHelper`'s implements clause, both constructors, and the `platformModule` bindings. It also covers the cast binding to `NotificationHelper`, `createDeviceBridge`, the download module's `get()`, `BookDownloadManager`'s parameter and field, and the test module in `BookDownloadTest`. In this file only the import, the two casts and the class literals in the `scope.get` calls change, along with the doc comments. The existing download test should still resolve `BookDownloadContract` with the renamed binding. A test resolving `CommunityFeed` and `CommunityPresenter` would pin down that both get the same `NotificationHost` instance.